In the all-cities section of the sort adapter, the code that binds a row and its grid click handler is hard to read. The names `adapter1` and `position1` say nothing about their role, and `position1` sits right next to the outer `position`, so it is easy to confuse the group index with the city index. I want these renamed so each name says what it holds: the per-group grid adapter and the tapped city's index within the group. Behaviour must stay exactly the same.

For every all-cities row, the binding code builds a `ToastSearchCityGridViewForAllCityAdapter` from `data.getAll_cities().get(position - 3)` and attaches it to `toast_search_list_gridview`. It then sets an `OnItemClickListener`. When an item is tapped, the listener puts `city_id` and `city_name` into a Bundle, using the outer `position - 3` to pick the group and the listener's `position1` argument to pick the city. After that it calls `activity.setResult(RESULT_OK, intent)`. The code works. The trouble is that `position` and `position1` look almost the same, and an existing comment has to explain which one is which.

This is a rename only. I'll call the adapter `groupAdapter`, since it serves one initial-letter group, and the click parameter `cityPosition`. I'm leaving the outer `position` alone, because the rest of `getView` depends on it and renaming it would spread the change across the whole method. I'm also not pulling `data.getAll_cities().get(position - 3)` into a local variable. That would be a reasonable cleanup, but it changes more than this task needs. I'll reword the comment to refer to `cityPosition`.

Both names are local. One is a variable inside this branch and the other is a parameter of the anonymous listener's `onItemClick` method, so nothing outside this block refers to them and no other file needs to change. The one thing to watch is capture. `position` is still captured by the anonymous class, and the new parameter name must not shadow it. `cityPosition` doesn't. A check should confirm that tapping a city in any group still returns the same `city_id` and `city_name` as before.